When a section (and likewise a multi-section) has no description field, its original description-field id is empty. Every one-line text or text-formula field then "matches", so a wrong field is picked or the count goes above one. An empty original id should match no field at all.

Today the loop over the section's children treats a candidate as the description field when it is a one-line PoleTekst (obszar false) or a PoleFormula whose typDomyslny is "PoleTekstowe", and when rel.id.contains(orgIDPolaOpisu). The contains test is there on purpose, so a renamed id like "P1#2" still matches "P1". But when orgIDPolaOpisu is the empty string, which is the case for a section without a description field, contains("") is true for every id. Every eligible field then counts, idPolaOpisu ends up as the last one's elementId, and n is inflated.

I keep substring matching and add a guard that orgIDPolaOpisu is not empty. I do not switch to exact equality, because that would break the suffixed-id case. MultiSekcja has the same loop and needs the same guard, and I update the comments in both places. A test should check that a section with an empty original id and several one-line text fields leaves n at zero. It should also check that "P1#2" still matches "P1".